The comments above several tests in TheLoveOfLilyModClientTest begin with bare labels such as "J2:", "J15:" and "J16:". Nothing in the file explains them, so readers cannot tell what they mean. The comments should describe only the behaviour each test checks, without the labels, so they read clearly for anyone maintaining the tests.

Right now the comments on clientStartRegistersLayersRenderersParticleFluidScreenAndReceiver, heartsFactoryMakesAShortLivedTranslucentHeartWhereAsked and wornCatsuitHelmetDrawsEarsWithTheHeadAndTailWithTheBody each open with a short code: J2, J15, J16. The prose after each code already says what the test covers: the launcher's client start registering the client parts, the particle manager giving the factory its sprites, and the armor feature renderer calling the helmet renderer with the posed player model. The codes add nothing a reader can use. I could explain the numbering somewhere instead, but I can't point to anything that defines it, so the simplest fix is to drop the prefix and capitalise the sentence that follows.

The wording after each label stays as it is, and I'm not touching any test body or assertion, so behaviour doesn't change and no new test is needed. The existing tests only need to keep compiling and passing. Other test files may carry the same kind of labels. They probably deserve the same cleanup, so I'll search the project for similar "J" prefixes in comments.